Saving a new profile can make previously stored profile names vanish from the available-names list when the cache for that type has not been loaded yet. Deleting a profile can also fail when the user or global name set is not loaded. Existing names should always survive adding or removing a profile.

Today addToAvailableNamesCache asks getFromAvailableNamesCache for the set. If nothing is cached yet, it starts a fresh HashSet. That new set then holds only the new name and stands in as the complete list, so every stored name of that restorable type drops out of view. The fix is to call getAvailableNameSet, getUserAvailableNameSet and getGlobalAvailableNameSet up front. These getters probably load and cache the stored names, so the new name gets added to a populated set. I'd rather reuse them than duplicate their loading logic inside the add path.

The removal path has a related weakness. It calls globalNameSet.remove or userNameSet.remove directly, and either set can apparently be null. I'll guard each call so removal still updates nameSet without throwing. A test should start with stored profiles and an empty cache, add one profile, and check that the old names remain. A second test should remove a profile when only one scope's set exists.